The live-order dialog no longer compiles against the reworked constants holder, so tapping a reservation can't launch live playback. It should still open the main screen on the reserved channel, flagged as a timed arrival, and remember that channel as the last played one.

Right now startLivePlay builds an Intent for MainAty. It reads the last-played-channel key and the time-coming key through AppConstants.StartPageKeys.Companion, passes the code and true, stores the code via setLastPlayChannel, and starts the activity. The constants holder has probably been reshaped so that StartPageKeys is a Kotlin object rather than a class with a companion. The other Java callers now reach AppConstants through INSTANCE, which points the same way. Java then has to go through INSTANCE, and the Companion accessor is gone.

I'm only switching the accessor to INSTANCE and keeping the same getters. I'm not inlining the string values, because MainAty reads these extras through the same keys and both sides have to stay in step. I still need to confirm that the key strings themselves did not change, or MainAty would silently miss the channel. The setLastPlayChannel call stays where it is, ahead of startActivity. Any other Java use of StartPageKeys.Companion needs the same update. A test should check that the launched intent carries the channel code under the last-play key, true under the time-coming key, and that the preference holds the code.